When the loading details screen is saved for an e-irsaliye (e-dispatch note), the chosen vehicle plate is not written to E_IRSALIYE_DETAYLARI. The carrier, driver name, surname and TCKN are saved, but the plate is lost. On reopening or changing the plate, the stored record should hold the selected plate.

The UPDATE built in MikroIslemleri for an existing E_IRSALIYE_DETAYLARI row keyed by eir_uuid sets eir_sofor_adi, eir_sofor_soyadi, eir_sofor_tckn, eir_kargo_no and eir_pozisyon. It never touches eir_tasiyici_arac_plaka, even though plaka1 is in scope. An update after the first save therefore keeps whatever plate was stored before. I am adding the column to this SET list, using the same escaping as its neighbours: replace single quotes with doubled ones and fall back to an empty string when the value is null. The rest of the statement stays as is.

The insert path probably already writes the plate, since the first-save test expects 34ABC123. That still needs a look. The tests should save once with one driver and plate, reopen the screen, save again with Zeynep and 06XYZ789, and assert that the row now reads "Zeynep Şahin 06XYZ789". That pins the update path specifically, not just the first insert.